When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going and can also report a result for the same playlist. A cancel should be final: report it once, and never follow it with a result.

When `cancelled` is set, the current code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the later check. That check only looks at whether playlistExpander is non-null and reports isCancelled(). If the local flag is set but the expander does not report itself cancelled, for example because it is already null, the `else if (playlistSaved != null)` branch can still run. playlistSaved may also be left over from earlier work, so a success can follow the cancellation. I will return right after the first cancellation broadcast so nothing after it runs.

I will also make the later check honour `cancelled` by OR-ing it in. That way the guard holds on its own terms if the early exit is ever moved. A test should set `cancelled` with a null or non-cancelled expander and confirm that exactly one cancellation error is broadcast and no result is sent. It is worth checking whether anything after this block still needs to run on the cancel path, such as cleanup or a final status update.